The contacts screens wire their search, filtering and paging callbacks to helper classes whose names are unclear, hash-like strings such as `_$$Lambda$AllContactsActivity$R_vdFWP0YFtVF9DQymMccSUMqO4`. They need backtick quoting and are nearly impossible to read, search for or talk about. The callbacks should instead use plain names that say which activity they belong to and what role they play. Behaviour must stay exactly as it is today.

In AllContactsActivity, the debounced search subject subscribes two consumers: one built with the activity, and one stateless shared `INSTANCE`. `filterContacts` observes the matching LiveData through an observer that holds the activity. `loadContacts` observes `getContactsPaged()` the same way, probably ending in `submitPage`. All three point at classes named with backticked hash strings. Nothing is wrong at runtime; the problem is that nobody can tell from the name what each class is for. The same pattern runs through ManageContactsActivity, AddByNorteNixIDActivity, BlockedContactsActivity, ViewSharedContactsActivity and others, so I rename them all together. Each new name follows the scheme of enclosing class, then role (Consumer, Observer, Function, ClickListener), then a number where that class has more than one of that role.

I rename rather than turn them into inline lambdas so each call site stays one-for-one. The constructor arguments stay the same and the singleton `INSTANCE` for the error consumer stays. The classes may also reach into `internal` members of the activity, which makes moving their bodies riskier. The class declarations in their own files have to change to match. Comments that mention the old names need updating too, such as the note in ManageContactsActivity. I still need to search the whole project for any remaining `_$$Lambda$` references. The build is the main check. A test should pin down that typing in search still filters after the 500 ms debounce, and that the paged list still loads.